The feed response handler, like its sibling socket handlers, works with JSON through an oddly named type and terse client methods whose meaning is unclear. Its success and error entry points are hard to read and don't match how the rest of the code talks about JSON. It should be expressed in terms of the standard Gson object type and readable parsing calls, with exactly the same feed behaviour.

Today the handler's success method takes a nullable request and a response, both typed as `n_2`. It pulls posts from "result.posts" via `parsePostsFromFeed`, then reads the request's "d" object into a `FeedRequest` through `getClient().g(...)`. It passes both to `onMorePostsLoaded`. Any exception there is logged as a warning and the posts are still returned. The error method calls `onMorePostsLoaded(null, null)` and returns `ResponseUtils.toError(responseObject)`. None of that logic is the problem. The problem is that `n_2` and `g` are unclear names, so reading or changing a handler means guessing what they are.

I'll type both parameters as Gson's `JsonObject` and call the client's `fromJson` instead of `g`. I'll also rename the two overrides to `parseWithRequest` and `parse`. Because they carry `@Override`, the `ResponseParser` interface's methods have to be renamed in the same step. Every other implementer has to move with it, including the comment-create, comment-delete and content-moderation handlers. Callers that dispatch to these methods, and `ExtensionsKt.optJsonObject` and `ResponseUtils.toError`, still need a look to confirm they accept `JsonObject`. I'm not changing behaviour, so a test should pin the existing contract. On success it should check the posts list and the parsed `FeedRequest` reach the callback. If the callback throws, the posts should still be returned. A missing "result.posts" path should give null posts. On error, the callback should get two nulls and the result should be the error converted from the response.